The hand-written layout binding classes, FragmentWordQuickVoiceBinding among them, implement a project-local ViewBindingHolder and import AppUtils from app.util. They should implement AndroidX's ViewBinding instead and import AppUtils from util, so they work wherever a standard ViewBinding is expected.

Right now FragmentWordQuickVoiceBinding implements ViewBindingHolder, imported from binding, and uses AppUtils from app.util. Its siblings follow the same pattern, except SheetShareBinding, which even imports ViewBindingHolder from a different package, viewbinding. Anything generic over bindings, such as base fragments, adapters or helpers expecting androidx.viewbinding.ViewBinding, can't take these classes. The other bindings are moving to ViewBinding too, and AppUtils is now imported from util, so this file has to match or it won't resolve its imports.

Changing the interface and the two imports is enough. The class already keeps a NonNull rootView RelativeLayout, which should satisfy ViewBinding's getRoot if getRoot returns it. I'd probably still check that getRoot carries a compatible signature and that nothing else depends on ViewBindingHolder-specific methods. A compile check of this file plus one usage that passes it as a ViewBinding should pin the change down.